When a seller refuses a buyer's refund, the app sends the refusal with an empty reason, so the buyer never learns why. Sellers need to give a reason when they refuse. That reason should reach the server along with the refund and the refusal state.

Today rejectRefund in ShopOrderViewModel takes only refundSn. It calls shopApi.submitRefundReason with the state code "30" and a hard-coded empty string in the remark position. The comment says this is the same request as approveRefund with a different code. So there is no way for any screen to pass the seller's reason through. The refusal form I'm building, with its own reason page, would collect the text and then have nowhere to put it.

The smallest fix is to add a remark parameter that defaults to "". The string then goes into the existing submitRefundReason call, and I update the comment to match. With the default, any current callers that pass only the refund number probably keep working. That is worth a quick check, and so are Java callers, which don't see Kotlin defaults unless @JvmOverloads is added. The new form passes the trimmed reason itself, and it already blocks empty input. A test should drive the form end to end and check that the examine request carries refund_sn, state "30" and the written reason as remark.